In the card-insert ad flow, the local variable holding the dialog callback is named showAdCallback, but what it does is show the scan dialog. The ad path wraps it and the fallback calls it directly. The name should say what it actually does so that readers aren't misled.

In CardsInsertAdLauncher, after a 500 ms delay, a CardsDialogCallback is built and stored in showAdCallback. If the "cards_item_inster" ad is enabled and the user isn't ad-free, it goes to InterstitialAdHelper2 through AdCallbackWrapper. Otherwise it is invoked directly. CardsDialogCallback builds the scan dialog through ScanDialogConfigurer, so the callback is what follows the ad, not the ad itself. I'll rename it to showDialog at its three uses. Behaviour stays the same, including the ad switch key and the placement ID.

This belongs to a wider naming cleanup. The isClicked flag passed into ScanDialogConfigurer and ScanButtonClickListener becomes isClickable, because it means "may still be tapped." MainTabAdapter's parameter is also being renamed, which I should double-check against its call sites. Nothing new needs testing, so it's enough that the project compiles and both branches still end with the scan dialog.